The call-permission helper for the gym details screen no longer matches the activity's call-related methods. It should route granted, rationale and denied outcomes to the activity's current handlers. A permanently refused permission should get the same denied feedback as an ordinary refusal, not a separate message.

Right now `requestCallPermission` starts a call through `startPhoneCall` when all `callPermissions` are held. When a rationale is due, it passes a `CallPermissionCallback` to `showPermissionRationale`. Otherwise it requests the permissions with request code 1. The result handler for code 1 also calls `startPhoneCall` on success. On failure it calls `showPermissionNeverAskAgain` when no rationale should be shown, and `showPermissionDenied` in every other case. The activity's handlers are now `dialPhone` for placing the call and `onCallPhonePermission` for the rationale. The helper has to call those, or it won't compile against the activity.

Both failure branches will call `showPermissionDenied`. I could merge them, but keeping the shape of the `shouldShowRationale` check is a smaller change, and it leaves room to split the two cases again later. `CallPermissionCallback` probably also calls the old call method, so it still needs a look. A test should check three things. A granted permission dials. The rationale path reaches `onCallPhonePermission`. A denied result on code 1 always ends in `showPermissionDenied`, whatever the rationale state.